The projection list crashes with a ClassCastException when an update puts an item of one type where the diff compares it against an item of another type, for example a month header against a day row. Mixed-type pairs should count as different items, so the list updates without crashing.

Right now `ProjectionDiffCallback.areItemsTheSame` switches on the old item's type and casts `newItem` to the same type before comparing keys. `ItemProjectionData` and `ItemProjectionHolidayData` compare `date`, and `ItemProjectionMonthData` compares `month`. The comment on it says it assumes both items share one type. DiffUtil does not promise that. It pairs items across positions freely, so a day row can be checked against a holiday or month item. The hard cast then throws.

I'll swap each cast for a type check joined to the key comparison with `&&`, letting Kotlin's smart cast supply the typed field. A mismatched pair then just returns false. I'm leaving the `else -> true` branch alone, so `ItemProjectionDashboardData` still matches any new item and `areContentsTheSame` decides whether it rebinds. I also need to update the comment. Tests should check that mixed-type pairs return false and don't throw, that same-type pairs still match on equal keys, and that the dashboard branch still returns true.